When someone searches for one keyword and then, within about a second, searches for a different one, the results list on the search screen does not reliably switch to the new keyword's results. The last search should always replace what is shown, including clearing the list when a keyword finds nothing, so users never see stale results.

The search screen in SearchActivity takes the text in the content field, runs a search when tv_go_search is tapped, and fills search_result_vp with result titles. Quick successive searches with different keywords seem to be mishandled. My guess is that some guard against repeated taps or repeated requests works on time alone, so a second search inside that window is dropped. Another possibility is that a late response from an earlier search overwrites the newer one. I still need to confirm which it is in the search code. The fix I prefer is to throttle only true repeats, meaning the same keyword tapped again, and to make sure only the latest keyword's response fills the list. Throttling every tap by time would also block real new searches.

The test should chain three searches. First "s", waiting until "Teams That Work" appears. Then "Sales", which should empty the list, so an empty result must clear the old titles and not leave them in place. Then "Book", asserting the titles end up exactly as "Free Book" and nothing else. That pins both replacement and clearing.